On the BREAKING template of the portrait template carousel, the header field does not reliably keep what the user types. The text can reset after later layout passes, for instance when the keyboard or the camera controls appear or disappear. Someone writing a headline should find it exactly as they typed it. I want this behaviour pinned by an automated screen test, so a regression fails the test suite instead of reaching users.

The screen tests already build TemplatesActivity3_ through Robolectric after signing in, and they pick a template with the existing pickTemplate helper. The BREAKING card sits at position 8 (page 2) of templates_rv2. Once it is picked, the BreakingNewsFragment should be among the activity's support fragments, and its header is the EditText with id etHeader. My guess is that a layout or view-state callback in that fragment reapplies default text, but I still need to look before I say so. Nothing in the test setup tells me which callback it is.

The test works at the user's level and does not probe internals. It signs in, opens the activity, picks the card and finds the fragment among the pages. It sets "Storm" on the header, then runs three rounds of requestLayout, each followed by idling the main looper for 200 ms. That copies the repeated relayouts caused by the keyboard and camera controls. Finally it checks that the text is still "Storm". One layout pass could miss a reset that happens only on a later pass or after a posted delay, so I repeat the pass and advance the looper instead of asserting straight away.

The test needs imports for EditText and BreakingNewsFragment. No production file changes along with it. If the header is never found, the test fails with a null dereference and not a clean assertion. That is acceptable, since it still shows the card no longer lands on that fragment.